The view binding classes for the team and group screens, such as FragmentTeamManageBinding, look up their child views through R.ResourceIds rather than the standard generated R.id class. Every other reference to view IDs in an Android module goes through R.id, so these bindings are out of step with the rest of the project and probably do not resolve against the generated resources. The bindings should reference view IDs the standard way so they compile and find their views. The missing-view reporting should still name the first absent view, as it does now.

Today each binding's bind method walks the required child views in a fixed order inside a labelled block, missingId. Before each lookup it assigns the next identifier from R.ResourceIds to id, then calls ViewBindings.findChildViewById. The first null breaks out of the block with id still set, so the failure can name that view. In FragmentTeamManageBinding the order starts with item_invite_member and ends with tv_new_member_unread_count. The trouble is the holder class. Android generates view IDs as static fields on R.id, and R.ResourceIds is not the normal place for them. These references probably fail to resolve, or at best sit outside the usual generated class.

The fix is to point every lookup at R.id with the same field names. I am not changing the lookup order, the labelled-break pattern, or the view types. The ordering comments depend on those staying put, and the rest of each method already assumes them. I could add an alias class named ResourceIds that forwards to R.id. That keeps the odd name alive and adds indirection, so I'd rather correct the references directly. Some IDs are camelCase, like sideBar, tvLimit and tvLimitNum. They must match the layout XML names exactly, since R.id mirrors the layout.

The same substitution is needed across the sibling bindings: invite list, pending member, department manage, single-choice member pickers, group member and edit group name. There are probably more files of the same kind, so I should search the module for any remaining R.ResourceIds use. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the reported missing name is the first absent view in lookup order.